The pulse recorder names its blood-pressure readings with generic names like first, second and third value, and the manager's field for the last shown report is called gattHandler. Readers must guess what each one holds. The names should say what they mean (systolic, diastolic, pulse rate, shown report) so the scoring, storage and BLE parsing code can be read directly.

PulseRecorder keeps its readings in firstValue, secondValue and thirdValue. The score tables are named hBounds, iBounds, zBounds and thirdBounds, and one of them is misspelled as speedScoress. The BLE callback fills the three values from fixed bytes of the packet. The DAO writes them to the sys, dia and heart-rate columns, which shows they are systolic, diastolic and pulse rate. On BleManager, gattHandler holds a PulseRecorder that is the report on screen, not a GATT handler. So I am renaming the fields, accessors and tables to match what they hold. The z table scores the combined value, so I am calling it meanBounds.

This is a pure rename, so the bounds, scores and byte offsets must stay exactly as they are. Every caller has to move together: the gatt callback, the DAO, MainActivity's log lines, and tests such as this trend-mail test, MeasureRulesTest and MeasureJobTest. The existing score assertions (129 scores 1, 130 scores 3, 200 scores 6, combined value 93) should still pass unchanged. Other callers probably still need a look.